The view binding classes, including ActivityTransformPicBinding, implement an unclearly named interface, OooOu1d45OooOu3a9u1d45, rather than the standard AndroidX view binding contract. They should implement the standard ViewBinding type, so that generic binding helpers and library code can accept them and readers can tell what they are.

ActivityTransformPicBinding holds a ConstraintLayout root plus eight required children, and its transformLoading child is wrapped in a nested LoadingViewBinding. It declares that it implements OooOu1d45OooOu3a9u1d45. That interface probably exposes only a root-view getter, which is the same contract as androidx.viewbinding.ViewBinding. I want to implement ViewBinding directly and drop the import of the odd interface. Keeping the old interface with ViewBinding layered on top would leave two parallel contracts. I keep Oooou1d46Oooouc94u1d46 imported, since bind probably still uses it for the lookups.

The same edit applies across the other bindings, such as ActivityToastBinding, ActivityScanBinding and SystemFileItemBinding. I still need to check that the viewbinding artifact is on the classpath, and that getRoot's signature matches ViewBinding's. I also need to check whether any caller types a variable or parameter as the old interface. A compile of the module is the main check. A small test should assign an inflated binding to a ViewBinding variable and confirm that getRoot returns the ConstraintLayout root.